The generated binding class for the track time calendar fragment no longer matches its layout and base binding class. It refers to the old view fields `trackLineChart` and `trackTimeCalendarList`, and it sets text through a custom text adapter and not the standard data binding one. The class should compile against the current view names and use the stock text setter, so the calendar screen builds and binds its data correctly again.

In `executeBindings`, each setter runs only when its dirty-flag mask is set: 0x32L for the today text, 0x35L for the week chart, and 0x38L for the calendar list. The today text goes through `adapters.TextBindingAdapter.setText`. The chart and list adapters in `TrackBindingAdapters` receive `this.trackLineChart` and `this.trackTimeCalendarList`, and the constructor clears the tags on those same fields. The view fields are probably now declared in `TrackTimeCalFragmentBinding` as `trackLineChartView` and `trackTimeCalendarListView`, presumably because the layout IDs changed. If so, the old references no longer resolve. The custom text adapter is redundant next to androidx's `TextViewBindingAdapter.setText`, so I switch to the framework one instead of keeping a project-specific wrapper.

I keep the masks and the gating exactly as they are, so each target is still written only with values fetched in the same pass. The fix is only to rename the field references in both the setter calls and the `setTag(null)` calls, and to swap the text adapter. I still need to check that the layout IDs and the base class fields really use the new names. I also need to check whether anything else calls the old custom text adapter before it can be retired. A test should confirm that the fragment inflates, that the chart and list get their items, and that the today text shows the observed value.